The avatar upload request builds its body through a sink type and methods with unclear names (`d`, `D`, `fW`) that don't match the OkHttp/Okio API the network layer now uses. It should use the standard API so avatar uploads keep compiling and sending the image bytes.

Right now the anonymous request body in `AvatarUploadRequest` returns its content type from `MediaType.fW("image/jpg")`. Its `writeTo` takes a `d` sink and calls `sink.D(data)`, declaring `EOFException`, `InterruptedIOException` and `ProtocolException`. The network code now builds requests with okhttp3 and posts whatever `RequestBody` a request supplies, so this body has to override the real `RequestBody` contract. That means `writeTo(BufferedSink)` declaring `IOException`, `MediaType.parse` for the type, and `BufferedSink.write(byte[])` for the data. I can't keep the narrower exception list, because `BufferedSink.write` declares `IOException`.

The `image/jpg` label stays exactly as it is. The comment says every upload is labeled that way whatever the bytes are, and I'm not changing that behaviour here. `parse` returns null only for malformed input, and this constant is well formed. The `InterruptedIOException` and `ProtocolException` imports remain, so I still need to check what else in the file uses them. Other request classes probably build bodies the same way and need the same treatment. A test should check that the body reports `image/jpg` and writes exactly the bytes of `data`, with nothing added or cut.